When someone writes a personal post and picks people on the recipient picker, pressing "Next" takes them to the group-selection screen, as if they were adding employees to a group post. To get back to the post form with their chosen people, they have to press "Next" again and then go back. A personal post should go straight from the picker to the writing form with the chosen people named there. Adding employees to a group post should still return to the groups screen with the employee count shown.

Today `proceedWithSelection` in `WritePostViewModel` does nothing when `temporaryRecipients` is null. Otherwise it always posts `showGroups` and updates the add-employees button with the working list size. That flow suits a group post, where employees are added and the user returns to the groups. It is wrong for a personal post, which has no groups step. I branch on `postType`. When it is `RecipientType.PERSONAL` I call `showWritePost()`. Otherwise I post `showGroups` as before. I still call `updateAddEmployeeButton(it.size)` in both cases, so the group path keeps counting the working list rather than the committed selection. Branching inside the view model keeps the choice in one place and leaves the picker fragment's menu handler alone. The null guard stays as it is.

The Robolectric test for the personal post currently walks the detour. It waits for the employees button showing "(1)", presses "Next" a second time, then presses back. I shorten it to a single "Next" followed by idling. It should then assert that only `WritePostFragment` remains in the fragment manager and that the form names Anna de Vries. That pins the direct route and catches any regression back to the groups screen. While I'm in this test class, I also tap the tab view instead of calling `select()`, so tab switching goes through the real touch path.

The questionnaire responses check seems to need the list to be expanded before an answer text such as "He can float." is on screen. So the test first waits for the respondent's name, then taps the "expand all" label, then looks for the answer. The group-post employee flow is not covered by the updated test and probably deserves its own look.